The parameters of SearchTextWatcher2 have meaningless names like i, i2, i3 and charSequence. This hides what the constructor's int selects and which TextWatcher callback argument is which. They should carry descriptive names so the class reads clearly, with behaviour left exactly as it is.

SearchTextWatcher2 takes an int in its constructor and stores it in the mode field. onTextChanged switches on that field. Its case 0 works on the SeriesCategoryActivity. Every parameter except activity has a placeholder name. The constructor takes activity and i. Both callbacks take charSequence, i, i2 and i3, so nothing tells a reader which argument is the start offset or a length. beforeTextChanged also copies mode into a local i4 that it never uses. I'll name the constructor argument searchMode. The callback parameters will follow the TextWatcher contract, which orders them differently: beforeTextChanged gets text, start, count and after, and onTextChanged gets text, start, before and count.

This is a rename only. Field names, the switch and the activity handling stay the same. I'm keeping the unused local and just renaming it currentMode, because deleting it isn't part of a rename. Similar renames are going into other files, such as DialogKeyListener4 and SettingDialogRunnable. A test only needs to confirm that typing still triggers the same filtering for each mode.